The settings test suite leaves two user-facing paths uncovered. Pressing "check for update" on the About Us screen while already on the newest release should show the toast "已经是最新版本". When the saved login has expired and the user submits feedback, the app should send them back to the login screen and clear the stored token. Both paths can break silently without a test that pins them down.

SettingsJobsTest already drives the update service through a fake backend, but it only covers an available update being downloaded. For the up-to-date case I want the backend's advertised release version to match the app's. The release record sits in Backend.seed as a fastjson JSONObject, so I set its "version" to "1.0". I assume the app reports 1.0, since the existing download test fetches "release 1.1". Then I click ll_checkupdate_aboutus, wait until loading ends, and check the latest toast. The seed is shared across tests, so I save the old version and restore it in a finally block. Otherwise the download test could see a stale seed.

For the expired login, my approach is to log in as the owner and then call Backend.login again for the same user. I expect that to issue a new token on the backend and leave the app's saved token stale. That expectation needs checking against Backend's code. The feedback screen is a natural authenticated request: I type into et_feedback, press btn_topbar_confirm, and wait for loading to finish. The test should assert two things: LoginActivity is the next started activity, and the "token" shared preference reads back as empty. Checking only the redirect would miss a stale token left on the device.